On the payment screen, when a network call fails at the transport level, the progress dialog closes and the user sees no message, so the screen looks unresponsive. Show the usual no-internet message in these cases. Also, the coupon-applied message prints the rupee sign twice when the language text is missing.

In FragmentPayment, two of the API callbacks have an onFailure that only calls BaseUtils.cancelDialog(). The first callback even carries a comment saying no message is shown. So a dropped connection or a timeout just dismisses the spinner, and the user gets no clue why nothing happened. The fix is to follow cancelDialog() with BaseUtils.showToast(context, toast_no_internet) in both handlers and to reword the comment. I'm using the existing no-internet string instead of showing msg or t's text, because a transport failure is almost always about connectivity and raw exception text means nothing to users. The context may be null if the fragment has already detached; showToast probably copes with that, but I should check.

In couponCodeApplied, the fallback "You have received ₹" is followed by an append of " ₹${promoDiscount}", which gives "₹ ₹". I'll take the sign out of the fallback. A test should check that the fallback message contains exactly one ₹, and that each failure path shows the toast once the dialog is cancelled.